A database backup that follows a log backup (or a backup with log backup turned on in the database's options) has to read back the log volume information stored earlier. Today it cannot rebuild that stored volume and mount info from JSON, so the database is not protected. It should be read back so the later backup completes and protects the database.

VolumeInfo has a nested MountInfo class that holds mountMetadata and mountPoints. Its only constructor takes both values as arguments. Jackson cannot use that constructor, because nothing tells it how the JSON fields map to the parameters, and there is probably no no-arg constructor to fall back on. Writing MountInfo out works, but reading a stored VolumeInfo back fails when it reaches the mount info. That is the step a later backup needs so it can find the log volume the log backup created.

I'll mark the existing constructor with @JsonCreator and name each parameter with @JsonProperty. I prefer this to adding a default constructor with setters because it keeps the constructor the way callers use it now and does not rely on compiler parameter names. A field missing from the JSON just comes through as null.

The NFS handler's addMountOrShareInformation also has to fill in the share fields instead of throwing. The tests should run a log backup and then a regular backup of the same job, expecting COMPLETED with one successful database. A second test should run two backups with log backup turned on in the options, which exercises the same read-back path.